The text piece editor keeps two remembered values, `lastColor` and `lastStyle`, plus a method `applyStyle` that changes the color set. The names do not say what they hold. `lastStyle` actually stores the vertical alignment. `applyStyle` only switches the color set. This misleads anyone reading the restore-on-attach logic or the action-mode menu callback. The names should say what each one means, and behavior should not change at all.

Right now `applyStyle(int)` calls `setColorSet` on the provider's style. It then copies the fill and stroke colors onto the edit text and records the index in `lastColor`. `lastStyle` is written by `TextPieceActionCallback` after each vertical-alignment menu item, using `getVAlign()`. In attach, when `restore` is true, it is fed back through `setVAlign` and `updateGravity`. So "style" names the wrong concept in both places. A reader would reasonably assume `lastStyle` holds a color or a whole style. I'm renaming to `lastColorSet`, `lastVAlign` and `applyColorSet(colorSetIndex)` so that the names match the setters they drive. I'm keeping the -1 sentinel and the >= 0 checks exactly as they are. I'm also not splitting the state into a separate object or moving it into the style itself, because that would change behavior and this is meant to be a pure rename.

`lastVAlign` and `applyColorSet` are package-private and used from the callback, so I have to update it too. That covers its three alignment branches, the default branch that loops over `ColorSets.ACTION_IDS`, and the comment there that names the method. The comment in `detach` that mentions `applyStyle` needs updating as well. I should grep the rest of the project for any other callers of the old names. A test should pin down the unchanged behavior. After choosing a color and an alignment, then detaching and reattaching with restore, both should come back. With nothing recorded (still -1), attach should leave the style untouched.